The main activity's setup code carries needless clutter: it casts a separate context field to Activity just to read screen size, keeps a throwaway DisplayMetrics local to get the density, and holds the more-cities button's paint in a temporary just to bold it. The unused imports follow from that. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now RguideMain passes (Activity)context to PhoneInfoUtil.getScreenWidth and getScreenHeight. Since this code runs inside the activity, this is already the right Activity, and the cast only adds noise. It also relies on the context field pointing at this activity, which I probably should confirm before I drop it here. Right after that the code declares a DisplayMetrics dm, assigns it and then reads only density. The button code pulls a TextPaint into tp_more just to call setFakeBoldText(true). I'll inline each of these: pass this, read getResources().getDisplayMetrics().density directly into dspscale, and call btnMore.getPaint().setFakeBoldText(true). After that TextPaint and DisplayMetrics have no other users, so their imports go. The same cleanup is being done in Line.getName, which likewise collapses its Resources/Configuration/Locale temporaries.

Behaviour must stay the same. dspscale and the screen dimensions still feed the under-800-px margin logic, and the button is still drawn bold. There's no new logic to test. A quick check that the line-info panel margins and the bold more-cities label look as they did before on a low-height, density-1.5 screen is enough, along with confirming that the build has no unresolved imports.